The Utils formatter writes a double with a fixed number of decimals but never groups thousands. Large values, such as distances or counts in GPS readouts, are hard to read. I want the same US-locale formatting with an option to group thousands, so 1234.5 at one decimal reads "1,234.5".

Today's getFormattedDouble builds a pattern string in a loop. It appends ".0" for the first decimal and "0" for each one after that, then formats with a DecimalFormat whose symbols are fixed to Locale.US. That pattern has no grouping separator, so it can't produce "1,234.5". I'll add an overload that takes a grouping flag and leave the existing method and its callers alone. Instead of extending the loop, I'll base the DecimalFormat on "#,##0" or "0" and set both the minimum and maximum fraction digits to dec. That fixes the number of decimals without building a string.

Keeping Locale.US matters, because otherwise the separators would depend on the device locale. A dec of zero should give no decimal point. A test should check (1234.5, 1, true) giving "1,234.5", the same value without grouping giving "1234.5", a dec of 0 giving no decimal point, and a negative value.